The download listener's notification code hard-codes an SDK cut-off and a "download complete" percentage as raw numbers. The constructor already picks between the RemoteViews and builder paths using a shared SDK threshold, and the rest of the class uses a shared percent limit. These literals can drift from that shared logic. A mismatch would build the wrong notification or cancel a completed notice. Make them use the same shared values.

Right now the start callback and the progress callback each decide between the legacy Notification with mNotificationRemoteViews and the builder path by checking mSdkVertion against a literal 14. The comment above the first check says it must match the MIN_SDK branch in the constructor, because that branch decides which of mNotificationRemoteViews or mBuilder exists. If someone changes MIN_SDK, these callbacks would silently look for an object that was never created. The null checks would only turn that into a missing notification. The cleanup path has the same problem. It cancels the notice and drops mNotificationManager only when getAlreadyDownloadPercent() is below a literal 100. The progress throttling nearby already compares against MAX_PERCENT_COUNT.

My plan is to replace each literal with the existing constant instead of adding new ones. That way there is a single source of truth, and the comment's promise actually holds. Before I do that, I need to confirm that MIN_SDK really is 14 and MAX_PERCENT_COUNT really is 100. If either differs, this stops being a pure refactor. The cancel check matters most: a task at 100 percent must keep its completion notice. A test should pin that cancellation happens only below the completion value and not at it. It should also check that each SDK branch finds the object the constructor created.